The chat details activity in ChatOrderSearchMessagesDetailsActivity no longer lines up with the analytics tracker returned by getGlobalTracker(). Its calls to enableAdvertisingIdCollection and setScreenName need updating to the tracker's current methods, so the activity builds and keeps reporting its screen view and share event.

Right now onCreate takes the global tracker from AppController, calls enableAdvertisingIdCollection(true), then sends an Action/Share event. onResume calls setScreenName with the ga_iden string plus "_User teldetra chat details" and sends a ScreenViewBuilder hit. The tracker type's method names have apparently moved, so those two calls are the ones out of step. Sibling activities such as KundliActivity and ChatOrderSearchMessagesActivity now call b(true) and j(...) for these exact spots. I follow that pattern rather than setTrackingEnabled or setEnabled, which some other screens use, so this screen matches its closest neighbours.

The names b and j are unclear, so I need to check that they really take a boolean and a screen name string. I leave send and the builder calls as they are, as those neighbours do, though that still needs a look because some files switch to e and d. A build check should confirm this file compiles. A test should show that onResume still sends a screen view with the same screen name string.